The spotlight screen's binding exposes its views under names that don't match the layout ids or the names the artwork binding uses. The field called `title` actually holds the description text, `subtitle` holds the fake toolbar title, and `image` holds the header icon. This makes fragment code confusing and hard to share between screens. The spotlight binding's public view fields should follow the same id-based names as the artwork binding, so every screen refers to its views the same way.

Right now `FragmentSpotlightBinding` has fields named `appBar`, `collapsingToolbar`, `title`, `subtitle`, `image`, `scrollView` and `youTubePlayer`. Judging by how `FragmentSpotlightBinding2` fills the constructor, those names are wrong about what they hold. The `title` slot gets the view mapped from `R.id.description`, and `subtitle` gets `R.id.fakeToolbarTitle`. The others line up with `appbar_layout`, `collapsingToolbarLayout`, `nested_scroll_view` and `youtubePlayerView`. `FragmentArtworkBinding` already uses `appbarLayout`, `collapsingToolbarLayout`, `description`, `fakeToolbarTitle`, `iconNavHeader` and `nestedScrollView`. So I'm renaming the spotlight fields to those names, plus `youtubePlayerView` for the player. `coordinator`, `frame` and `toolbar` already match and stay as they are.

I'm only renaming the public fields, not the constructor parameters. The parameter names are invisible to the subclass, which passes values by position. Leaving them alone keeps the constructor signature and argument order untouched, so `FragmentSpotlightBinding2` keeps working. It already uses `this.iconNavHeader`, so it actually depends on the new field name. Renaming the parameters too would be cosmetic and add churn. The visible cost is that assignments like `this.description = title` read oddly, and I accept that.

Any fragment or helper that reads the old field names will stop compiling, so I still need to search for usages of `appBar`, `collapsingToolbar`, `title`, `subtitle`, `image`, `scrollView` and `youTubePlayer` on this binding and update them. A test should inflate the spotlight layout and check that `description`, `fakeToolbarTitle` and `nestedScrollView` resolve to the views carrying those ids. It should also check that `iconNavHeader` is the header image.